Opening the main screen through an ivylove deep link can crash it. A link with no path, such as ivylove:main, fails, and so does a message link whose target_uid is not a decimal number. Such links should still open the main screen, not take the app down.

In MainActivity, path is taken straight from uri.getPath() when the intent carries data. For an opaque URI like ivylove:main, getPath() returns null, and the switch on a null String throws a NullPointerException. Separately, the message branch reads target_uid and passes it through Long.parseLong. Anything that is not a decimal long throws NumberFormatException, and nothing catches it. Both failures come from untrusted link input, so both belong to the link handling here.

I will map a null path to the empty string. It then matches no case and falls through like an unknown path. I will also wrap the parse-and-open in a catch for NumberFormatException, so a bad uid opens no chat and the message tab stays shown. I prefer this to validating the string by hand, because Long.parseLong already defines what a valid value is. Tests should cover ivylove:main, a non-numeric target_uid, and a valid uid, which must still route to friend_chat.